The profile screen's update check compares against a build number typed into the code by hand, and app setup has its own copy of the same number. Each release, someone has to remember to edit both, or the upgrade prompt misjudges the installed build. The check should follow the actual build automatically.

Right now ScreenProfile calls VersionUp.checkNewVersion with the literal 202503251726L. The comment in its callback says this is the number the check compares against. AppEmployee passes the same literal to VersionUp.setUp. Because the value is written out by hand in two places, a new release that doesn't update both will report upgrade status against a stale build. The build system should be the single source of truth. So I'm replacing both literals with BuildConfig.BUILD_NO and adding the BuildConfig import here. I'm not adding a shared Kotlin constant, because that would still need a manual edit on every release.

This relies on BUILD_NO existing in the Gradle config as a Long, and probably on it being set per build. That still needs checking before this compiles. A test should pin down that the value passed to checkNewVersion equals BuildConfig.BUILD_NO, so a newer remote version triggers needUgrade() and an equal one does not. Separately, I'm replacing raw colour ints with Color.WHITE and Color.TRANSPARENT in the notification code.